The remote font temp-file cleanup no longer matches the current telemetry helpers. The started, completed and failed cleanup events are now called on the telemetry provider itself, and the completed event takes renamed count and size arguments. Until this code is updated, the cleanup cannot report telemetry. The update must keep the same events, counts and failure reporting as before.

The cleanup coroutine has two failure routes. The CoroutineExceptionHandler covers anything thrown outside runCatching, such as a telemetry call that itself throws. The onFailure branch covers errors during the walk of the cache directory. Both report through recordRemoteFontTempFileCleanupFailed. On success, the code reports started and then completed, passing numFilesDeleted and bytesDeleted. Today every helper is called as a free function with the provider passed in. The helpers have probably become receiver-style functions on the telemetry provider, which is why these calls need rewriting. Many other call sites in the project are being aligned to renamed parameters in the same sweep.

I keep the structure as it is and only change how each helper is invoked. That means telemetryProvider.recordRemoteFontTempFileCleanupStarted(), the failed call with the throwable or error, and the completed call with numberOfFilesDeleted and totalFileSizeInBytes as named arguments. Named arguments matter here because both values are numeric and could be silently swapped. The behaviour must not change: the first exception still stops the walk, and the failure path still reports no counts. A test with a fake provider should check three things. A clean run records started and then completed with the right file count and byte total. A throw during the walk records failed with that error. A throw from the telemetry call itself reaches the handler.